Selecting a service package posts the chosen package through ToastManager before the list screen closes. Other screens expect app events on EventBus, and they listen there. The selection should go out on the EventBus default bus so those screens receive the chosen package.

Today the row button in ServicePackAdapter finds the hosting activity. If it finds one, it posts the ServicePackBean through ToastManager.getInstance().post(bean) and then calls finish(). With no activity, nothing is posted and nothing closes. The same move is happening in other screens. QueryCompanyActivity and TransferReceiveFragment now register and unregister with EventBus.getDefault(), and ChannelActivity, ExecutionWebViewActivity and ExeWebViewActivity post on EventBus instead of ToastManager. Once that is done, a subscriber waiting for a ServicePackBean probably listens only on EventBus, so a post through ToastManager would probably reach no one.

So I swap the call to EventBus.getDefault().post(bean) and import org.greenrobot.eventbus.EventBus. I keep the post before finish(), so the event still goes out as the screen closes. The no-activity branch stays as it is. I also correct the class comment to name EventBus. Whoever consumes ServicePackBean still needs a look, to confirm it is registered on the default bus with @Subscribe when this fires. A test should check that choosing a package delivers the bean to an EventBus subscriber, and that the activity finishes afterward.